When saving profile changes fails and the server's error response cannot be read as the expected result object, the user gets no feedback: the failure is only written to the debug log. The user should see the raw error text in a snackbar instead.

In the failure callback, the code first reads `responseObjectData.getResult().getMessage()`. It then checks for status 403, which broadcasts a session-expired intent. Any other result shows its message. All of this sits in a try block. If the body probably isn't the expected structure, or `responseObjectData` is null, that first dereference throws. The catch only calls `Logger.logDebug`, so the screen stays silent and the user cannot tell the save failed.

The fix is small: in the catch, call `SnackbarHelper.showMessage(rootView, (String) error)` so the unparsed body appears as it is. I also need to update the comment above the 403 check, which currently says parse problems are only logged. I'm keeping the cast on the assumption that `error` is a String here; that still needs a look, because a non-String value would fail inside the catch. Tests should check that an unparseable body produces a snackbar with that text, and that the 403 broadcast and the normal message path are unaffected.